The ad banner misbehaves when its images load. Each banner image is fetched on its own thread, yet all of them share one counter for the preference key, the message sent to the UI and the place where the picture is kept. If one image fails, or two finish in a different order, a picture can end up on the wrong slot or be cached under another slot's key. Each image should land only in its own slot and cache entry. A slot that fails should simply stay empty.

Two smaller problems also need fixing. An app ad whose APK is already on disk should install that file. The banner should not show itself when it has no ads.

Today `setImg` starts a thread that reads the instance field `TAG` for three things: the preference key "BannerImg" + TAG, `msg.what`, and, implicitly, the slot, because the picture is appended to an `ArrayList`. `TAG` is only incremented at the very end of the thread. So several threads started in a row all see the same value until one of them finishes. That makes the key and the message id depend on timing. Appending to a list also means the list order follows completion order, not ad order. The handler probably looks the bitmap up by `msg.what`, so the two disagree as soon as anything arrives out of order or is skipped. When an image is null and there is no cached copy, nothing is added at all. That shifts every later entry.

The fix is to take the index when loading starts, on the calling thread, with `final int index = TAG++`. Every use inside the thread then goes through that captured value. I could keep the list and lock around it, but the position would still come from finish order. Keying by index is the real fix, so I'm switching `bitmaps` to a `Map<Integer, Bitmap>`. I'm using `ConcurrentHashMap` because several loader threads write to it at once. The imports change to match. One edge case: a slot whose download fails and has no cache entry now leaves no map entry. Its view stays untouched rather than borrowing a neighbour's image. The handler's lookup still needs a look to make sure it reads by key and copes with a missing entry.

For the app ad, the click path already has a `file` it has checked. Yet it installs from `Uri.parse` of a string stored under "Uri" + plato. That stored value can probably point at some other download, or at nothing useful, so the install may not target the file that was found. Installing from `Uri.fromFile(file)` ties the install to the APK that actually exists. I'm leaving the log lines that print the stored value alone.

In the constructor, SETVISIBILITY is sent unconditionally. I'll guard it on `flipper.getChildCount() > 0`, so an empty banner doesn't reveal itself.

Tests should pin down three things. First, with a first ad whose image URL is empty and a second ad with a real image, the second child gets a background and the first stays without one. The cache key should be "BannerImg1", not one shifted to 0. Second, with the APK already in the download directory and an unrelated download registered in the DownloadManager, clicking the app ad starts an install intent whose data is `Uri.fromFile` of that APK. Third, the existing visibility test should keep passing.